When the web page asks the app to fetch a URL (FetchJob's kind 0), the job throws an IllegalStateException every time, because the app has no fetch behaviour behind that kind. Page-initiated fetches therefore always fail. The request should be sent for real, using the URL, timeout, tag and payload the page supplies. The page should get the response body back, and the job should suspend properly while the call runs.

Today, variant 0 of FetchJob works out the timeout first. It parses `timeout` as an int and falls back to 56 when the string is empty or not a number. Then it throws immediately, with a message naming the url, timeout and tag. The other variant, which runs submitWithRetry and then emits UpdateTokenMessage2, is untouched. I can reach the web view model through `service`, so I am giving it a fetch use case. That use case wraps a data fetcher on its own plain OkHttpClient, with no API headers, because the address comes from the page. The fetcher takes a request carrying url, timeout in seconds, tag and payload. It issues a GET when the payload is empty and otherwise a JSON POST, and throws IOException on a failed call or a non-2xx status.

In the job, I start the fetch with startCoroutineUninterceptedOrReturn on the existing continuation. That way it fits the hand-written state machine and the existing COROUTINE_SUSPENDED check. A fresh launch or runBlocking would break that flow. The fetch should be resumed at the `1 -> result.getOrThrow()` branch. I still need to confirm the label is set to 1 before suspending. Tests should pin down three things: the timeout fallback to 56, GET versus POST depending on the payload, and an IOException surfacing for a non-2xx response.